The native call method handler no longer builds against the audio and network helpers it drives. It still calls them by their older names: the audio channel state's SCO flags, pending callback, poll task, cleanup call and focus helper; the Wi‑Fi network request callback; the activity's broadcast receiver; and the phone call state listener. Bluetooth SCO start, network requests, audio session setup and teardown, and call‑state listening should all work as before against the current classes. The Flutter side must see the same replies and messages it gets today.

The handler reaches into `activity.audioChannelHandler` and reads or writes `isScoConnected`, `isScoConnecting`, `pendingScoCallback`, `scoPollRunnable` and `aecManager`. It also calls `cleanupScoConnection()` and `isBluetoothAudioDeviceConnected()`. The state class now exposes `scoConnected`, `scoConnecting`, `pendingCallback`, `timeoutTask` and `audioFocusHelper`, and `ScoTimeoutTask` calls `stopBluetoothSco()` on it as the way to tear SCO down. So every one of those references misses. In the same way, the network request is built with `WifiValidationCallback`, but the callback class that exists takes a `MethodChannel.Result` and a `ConnectivityManager` and is called `NetworkAvailabilityCallback`. The receiver and listener names the handler uses on the activity, `bluetoothStateReceiver` and `CallStateListener`, probably changed the same way. I still need to confirm that `audioReceiver`, `PhoneCallListener` and `isBluetoothAudioConnected()` are what the activity and state class provide.

I could add compatibility getters and setters on `AudioChannelState` under the old names, or rename the state's fields back. Both would leave two names for one flag. That is where confusion starts, for example when the poll runnable checks `scoConnecting` but the handler sets something else. The other new classes already use the new names: `ScoPollRunnable`, `ScoTimeoutTask` and `AudioActionReceiver`. So I point the handler at them and change nothing about its behaviour. The local variable `aecManager` and the log labels like "isScoConnected:" can keep their text, since only what they read from changes.

The SCO start path is where ordering matters. The "already in progress" refusal relies on `scoConnecting` being the same flag the poll and timeout tasks test. The handler sets it to true just before storing `scoCallback` in `pendingCallback`, and the in-progress check runs before that assignment, so an earlier request keeps its stored callback. In the catch block, the flag has to drop to false before teardown and the reply. `ScoTimeoutTask`'s note says `stopBluetoothSco` clears the pending callback. That is harmless here because the error reply goes through the local `scoCallback`, not the stored one. The poll runnable goes into `timeoutTask`, whose declared type is `ScoPollRunnable?`, so the assignment type-checks. The aggressive cleanup branch resets both flags to false before starting again, and that stays as it is.

For networking, the callback replies with a map of `ok` true, or `ok` false with `reason` set to `connection_failed`. It then unregisters itself, so the handler's branch still sends no reply of its own. That contract should hold once the class name is corrected.

`initAudioSession` and `dispose` must register and unregister the same receiver object. `unregisterReceiver` throws `IllegalArgumentException` for one that was never registered, so both sides must change to `audioReceiver` together. The phone listener is stored on `activity.phoneStateListener`, and the replacement class has to be assignable to that field's type. That needs a check.

The first test is that the module compiles. Beyond that, I would pin down a few cases for `startBluetoothSco`. When the state is already connected it answers true with "SCO already connected". While a connect is pending it answers false with "SCO connection already in progress" and leaves the stored callback alone. A thrown error answers false with the error text and leaves `scoConnecting` false, so a retry is not refused. On the network side, a fake `ConnectivityManager` should show the available and unavailable replies and the unregistration. Finally, calling init and then dispose should not throw.